The main screen's navigation drawer gives no way to reach the phone's own daily counters or its weekly graphs. Users who are meant to see these screens have no path to them from the drawer. When the central configuration allows the daily screen, the drawer should offer a "Daily" entry and a "Weekly graphs" entry, and each should open its screen in the main content area. When the configuration hides the daily screen, which is the default, both entries should stay absent, so that deployments which do not want these screens see no change.

Right now the drawer menu in MainActivityNew holds a fixed set of entries: console, status, customer support and logout, among others. Most of them start a separate activity. The only thing that ever goes into fragment_placeholder is the home fragment, through showHomeFragment. That function builds HUBMainFragment or MainFragment, replaces the placeholder with commitAllowingStateLoss, and then calls invalidateOptionsMenu. DailyFragment and GraphFragment already exist, but nothing in this activity shows them.

The simplest fix is to pull the replace-and-invalidate logic out into a general showFragment(fragment), keep showHomeFragment as a one-line call to it, and then let the new menu items call showFragment(DailyFragment()) and showFragment(GraphFragment()). I prefer this to launching a new activity. These screens belong beside the home content, in the same placeholder, and reusing the path the home fragment already takes keeps the commit behaviour and the menu refresh the same for all three. Both items get new IDs, MENU_DAILY and MENU_GRAPHS, after MENU_LOGOUT. I add them only when generalConfig.hideDailyScreen is false. They go at order 8, next to Status and before customer support.

DailyFragment expects its host to implement DailyFragment.OnCompleteListener. It probably casts the activity to that interface and calls onCompleteLoading once it has loaded. So MainActivityNew must implement the interface. In that callback I clear isLoadingFragmentForTutorial, which seems to be the flag the base MainActivity uses to hold off the tutorial while a fragment is loading. I still need to check how the base class actually reads that flag. I also need to check whether the HUB branch should hide these items, because right now they depend only on the config.

The test should pin down three things. First, with the default config, "Daily" is not in the drawer. Second, after setHideDailyScreen(false) and with local events and steps history seeded for yesterday, choosing "Daily" puts a DailyFragment in fragment_placeholder, and that fragment shows a step counter text of "0" and the drinking title. Third, "Weekly graphs" should similarly show a GraphFragment with its chart. The activity has to be rebuilt after the config changes, because the drawer menu is filled when the activity is set up.